Repository and data-source classes across the codebase, comment lists included, still implement the old `DefaultedDataSource` contract from the framework's repository package. They should all implement `DataRepository` instead, so every data source shares one repository abstraction and nothing depends on the outdated type.

Right now `CommentListRepository` implements `DefaultedDataSource<CommentListItem, CommentApiData, CommentListApiExtra>` and imports that type from the framework's repository package. The same holds for the comment reply repository, episode, ticket history, nickname, settings device, my-page stubs and several other data sources. The job is to move all of them onto `DataRepository` with the same three type arguments. I expect the rename to compile cleanly only if `DataRepository` offers the same `getData` signature and default implementation, so I still need to check that interface before relying on it.

In this file only the import and the supertype change. The `toCommentType` mapping and the rest of the class stay as they are. Any explicit `super<DefaultedDataSource>` qualifier elsewhere, like the one in `FreePlusDatasource`, has to become `super<DataRepository>`, and its comment has to be updated too. I will search for leftover references in files I have not opened yet. The main test is a compile check, plus confirming that `FreePlusDatasource` still falls through to the default `getData`.